Grid-to-grid projection in ProjectGrid gives wrong or incomplete results. The source tiles that are checked against the target's hull extent do not match where the target really lies. The nearest-point choice weights longitude by the wrong angle, so matches get worse away from the equator. The column range of the target search is computed badly in one branch. If a projection is cancelled or fails, the target is left with min/max updates blocked. Projections should pick the right tiles and nearest points, and a target should stay usable after a cancelled or failed run.

I am looking at the areas in ProjectGrid where a source grid is matched to a target grid. Before any tiles are compared, the code builds rectTarget from the target's hull extent to reduce the number of tiles. It passes min X as the origin but max Y as the y coordinate, with the full width and height. Rectangle2D.Double takes the minimum corner as its origin, so this rectangle is moved up by its own height. Tiles that overlap the real target can fail the intersection test, and tiles above it can pass. The same construction appears in two methods, so both need the origin to use min Y.

The nearest-point logic scales the longitude difference by lonRatio before it compares squared distances. The comment next to it says clearly what is intended: a degree of longitude is worth cos(latitude) of a degree of latitude, and at 60 degrees latitude it counts as half. The code, though, computes Math.cos(Math.PI / 180 * p.getLon()). That ties the weighting to where the point sits east or west, which has no meaning here and can even give a negative or zero factor before squaring. I will use p.getLat() instead. The expression appears in three places, and I want them all to agree. I am keeping the squared form because only comparisons and ratios are needed, as the comment says.

In the block that narrows the target index range, the else branch sets endRow to begRow when begRow is the last row, and otherwise to endRow - 1. The next statement looks like it should do the same thing for columns. Instead it assigns begCol, and it tests endCol. That moves the start of the column range and leaves the end as it was, which breaks the pattern. I will make it match the row logic: endCol becomes begCol when begCol is the last column, and otherwise endCol - 1. The guard for the last column keeps the end from going below the start at the right edge.

The target's min/max updates are blocked with target.blockMinMaxUpdates(true) while points are written. On a normal finish, that block is probably released later in the method. However, the cancel check inside the loop returns false right away, and the catch block also returns false. Both leave the target blocked, so any later change to the target never updates its min/max. I could wrap the whole section in try/finally. But the unblock on success may need to happen at a specific moment relative to the final update, and I have not checked that closely. So I will release the block just before each early return, on cancel and in the catch.

I should check whether other methods in this class have the same cancel-while-blocked pattern. I should also check whether getHullExtentXY is used to build rectangles anywhere else.

For tests, I want a target whose hull does not start at the origin. The test should confirm that source tiles overlapping the bottom edge are still matched. A second test at high latitude should check that the chosen nearest source point follows the cos(lat) weighting. A third should cancel a projection partway through and then confirm that min/max updates on the target are no longer blocked. The same should hold after a forced exception. I also want a case where the search range ends in the last column, to pin down the corrected endCol.